The device information panel for a LAN device, opened from the direct device settings, offers only basic information and network information. A user cannot see the device's channels or its disks from there, although screens for both exist. The panel should also list channel information and disk information. Tapping channel information should open the channel screen. Tapping disk information should read the device's disk list and open the disk screen with that list, so the user can see each disk's free space and capacity and go on to format one. If the read fails, the disk screen should not open.

Today this fragment builds a short list of TitleItemBean rows: base information (item type 513) and network information (520). OnItemViewClick sends 513 to parent.creatDeviceBaseInfoFragment(). It sends 520 to the network screen, but only when I8HPermissionUtils.checkPermissionHasReset passes, and then it asks the device for the IPC's card or the NVR's cards. handleMessage deals with the replies for the network screen (20504, 20505, 20512 and others) and nothing else. So the channel screen and the disk screen have no entry point from this panel, even though the disk screen now lists disks and formats them.

I'll add two rows using the same arrow_right_gray style. Channel information gets item type 20513 and disk information gets 20514. Using the request codes as item types follows the existing habit here, where 520 works as both a row id and a message code. The click branches for 20513 and 20514 go before the 520 branch. Because the 520 branch also tests permissions, keeping the new checks separate means they are not gated by that permission check. I haven't decided whether they should be, so for now they aren't. Channel information only opens a screen through parent.creatChannelInfoFragment(). Disk information differs: the disk screen builds its rows from mDiskParamList in onViewCreated and walks its size, so the list has to exist before the screen opens. I'll therefore ask the parent to read the disks with parent.getDiskInfo(20514) and open the screen only when the reply arrives. I won't open it empty and have it fetch the list itself.

For the reply, handleMessage gets a case 20514. It always cancels the load dialog on HomeAcitivty for that code, so a failed read doesn't leave the spinner up. When arg1 is 0, it casts the I8HReplayRequsetBean result to a List of DiskParam.DataBean.HDInfoListBean and passes it to getMyParentFragment().creatDiskInfoFragment. On failure it opens nothing. The case ends with break and does not fall through into the network cases. This needs imports for DiskParam and java.util.List. The class comment should also say the panel now covers channels and disks, and that the 20514 list goes to the disk screen.

Other parts have to be in place too. The parent needs creatChannelInfoFragment, getDiskInfo(int) and creatDiskInfoFragment(List) that hands the list to the disk fragment's mDiskParamList. The string title_channel_info4_direct must exist. Whoever answers 20514 has to post it where this fragment is registered, and I still need to check that. A zero-length list is fine, because the loop simply produces no rows. A null result with arg1 0 would crash the disk screen, so I want to confirm the reply always carries a list.

Tests should pin down the following. The panel shows four rows in order. Tapping the channel row opens the channel screen without any request. Tapping the disk row issues only the 20514 read. A successful reply opens the disk screen with exactly the returned disks. A failed reply dismisses the dialog and opens nothing. The network row still behaves as before.